Local variables across the codebase have vague or inconsistent names, such as a hashed request signature held in a variable called str. I want them renamed to say what they hold, without changing behaviour, so the request-signing and helper code is easier to read and review.

In RequestPostBase's signing method, the SHA-1 of appSecret, the concatenated parameter values and UserManager.getToken(newToken) lands in a local named str. That value is then stored under the "Token" key and logged. The name hides that this is the request token. RequestGetBase has the same pattern, so I am renaming the local to token in both and keeping them parallel. Elsewhere I am tidying names like foo, wl and the capitalised UserID local in the same pass.

The rename is purely local. The hash input stays the same and the put stays after hashing, so Token is still not part of its own input. The "Token" map key and the log strings keep their text, and the logs now just reference the renamed variable. Nothing outside the method can see the local, so no callers need changing. No new test is really needed. Existing tests of the generated Token value should pass unchanged.